Some branches of the navigation-graph lambda cast their captured values and argument to types the callers probably never supply, so they can fail at runtime. The sheet's episode selection should apply, and the sheet close, only when the incoming status reports focus. Adding an item to a list should register it in the same collection its later disposal removes it from.

Case 1 casts `third` to `Owner` and calls `this_apply.add`. Yet `Subscription` stores the owner only as an `Object`, and its `dispose` removes the item from `list.items`. Adding through `this_apply.items` keeps add and remove on the same collection. Widening `owner` to `Object` matches the constructor and drops a cast that probably fails on whatever is really captured. The comment's ordering still holds: the item joins the list before the subscription is built. Case 2 casts `second` to `Value`, although it only goes on to `callback.setValue`, so `Object` is enough. It also reads `obj` as a `Result` and checks `isSuccess()`, but what arrives is probably a `FocusStatus`. So I check `isFocused()`, and when it is false nothing is set and the sheet stays open.

Case 3 takes its scope as `bq3` instead of `Collector`. The name is unclear, but it is probably what the caller passes, and I still need to confirm that. Tests should check three things. Case 1 puts the item in `items`, and disposing the returned subscription removes it. Case 2 with focus both sets the value and runs `closeSheet`, and without focus does neither. None of the branches throws a cast error on real inputs.